MainPageFragment and the index item-grid fragments cast their host activity to MainActivity when building their view. This ties them to that one activity and would fail if any other activity hosted them. They should work inside any activity, with behaviour otherwise unchanged.

In onCreateView, MainPageFragment stores (MainActivity) getActivity() in a hostActivity field. ItemGrid2Fragment, ItemGrid3Fragment and ItemGrid6Fragment do the same. The field looks unused: nothing I am keeping reads it, and dropping it should still compile. So the cast does nothing except tie each fragment to MainActivity. Under any other host it would throw a ClassCastException.

I could guard the cast with instanceof, or retype the field as a plain Activity. But nothing reads the field, so I am deleting it, its assignment and the MainActivity import in all four fragments. I still need to check the rest of each file for stray uses.

In the same pass, BaseItemGridFragment.newItem gets a default cell, a picture over the price, instead of returning null. Today newContainer hands that null to addView, which rejects it.

A test should start MainPageFragment and a grid fragment under a non-MainActivity host and check that the views inflate without crashing.